The legacy cart list mapper still reads the cart through the old accessors: the cart on the screen state, the processing ids on the cart, the promo banner, and each company's products. The cart domain state has since been reshaped under new names, so this mapper no longer lines up with the models it consumes. Please bring the mapper in line with the current cart state and company models. Rendering must not change: the loaded list, the empty placeholder, the changed-company checks, checkout blocking, promo banners and unavailable-product flags should all behave exactly as they do now.

The mapper turns a screen state into cart list UI models. In the LOADED branch it takes the cart from the state. If the cart is null or has no companies, the branch falls through to the Empty placeholder. Otherwise it pulls the processing company ids, product ids and pending quantity jobs from the cart's processing object, and flattens those jobs into their quantity updates. It reads isRefreshing and the subscription promo banner, then maps each BasketCompanyDomainModel. Several helpers walk a company's product list. One blocks checkout when no product is available or when a pending quantity change fails isPriceWithinLimit. Another is isCompanyChanged. Others are mapCompany, which passes the list to mapProducts, and the unavailable-products check that drives the add-other-products area.

The problem is plain drift in naming. The state now exposes the cart data as getDataState rather than getCart. Its processing information sits under getProcessingState, with getProcessingCartIds and getProcessingCartItemIds in place of getCompanyIds and getProductIds. The banner is getSubscriptionBanner, and a company's products are getItems. The mapper still calls the old accessors, so it has to follow the models.

I want the smallest change possible: rename every accessor call in place and keep each loop, condition and labelled break the same. I could add adapter getters on the models under the old names. That would leave two vocabularies for the same data, and the mapper is the consumer that should adapt. I could also rewrite the loops while I'm in here, but that would blur a pure rename into a behavior change. The checkNotNullParameter calls, the raw Iterable casts and the collectionSizeOrDefault sizing all stay as they are.

The meaning needs care. "Processing cart ids" has to mean what "company ids" meant here. isCompanyChanged checks these ids with companyIds.contains(model.getCompanyId()), and mapCompany receives them as companyIds. I should check that the new set still holds company ids, and that the item ids are still cart item ids, since they are matched against product.getCartItemId(). The null and empty guard keeps its form: a null data state or an empty company list still reaches Empty. getQuantityJobs keeps its name under the new processing state, and I assume its values still expose getQuantityUpdate. getItems must still yield BasketProductItemDomainModel, or the casts will fail at runtime instead of at compile time.

I have to catch every call site in the file. That means the LOADED branch and the four product loops: availability, changing quantity for checkout, fetched products, and changing quantity in isCompanyChanged. It also means the mapProducts call and the unavailable-products loop. Because of the raw types, a stale name only fails once the old getter is gone, so I should grep for getProducts, getCart and getProcessing. Other callers of these models may need the same treatment, and that still needs a look.

Tests should pin the unchanged behavior. A null data state and an empty companies list should both map to Empty. A company whose id is in the processing cart ids, or one with an item in the processing item ids, should report changed. A pending quantity update that breaks the price limit should block checkout, while one that doesn't should leave it open. A company with no available items should be flagged, and any unavailable item should set hasUnavailableProducts. The subscription banner should also pass through into the loaded model.